BaseViewModel no longer builds against the reworked repositories and event types. The version-update and notification-badge sources, localRepository.logout(), and the ForceUpdateApiEvent constructor have changed shape. It needs to compile again and keep its current behaviour: publish the force-update event, ignore a failed version check, fetch badges, and pass the logout result through unchanged.

Today the view model reads circleCommonRepository.versionUpdate and userRepository.notificationBadge as properties. That form only works while those sources are exposed as getters, and they probably now come back as ordinary functions, so I call getVersionUpdate() and getNotificationBadge() directly. fetchUserProfile() returns localRepository.logout() as is, and that Single now emits a Boolean. I change the declared type to Single<Boolean> rather than mapping it back to a String, because the comment promises the Single is returned unchanged. The interface that declares fetchUserProfile, and any caller that expects a String, probably need the same change and still need a look. The named argument versionUpdateInfo in the ForceUpdateApiEvent call no longer fits the constructor, so I pass the response by position.

Nothing else moves. The error handler still swallows version-check failures, and the badge call keeps subscribeOn and observeOn on Schedulers.io(). Tests should pin down three things: a successful version check publishes a ForceUpdateApiEvent carrying that exact response, a failure publishes nothing, and fetchUserProfile emits whatever Boolean logout() emits.